PaymentHeaderComponent exposes its checkbox-change stream as a custom EventStream type. Consumers already work with RxJava, so they cannot use this stream with standard operators without adapting it. The component should expose a plain RxJava stream of CheckboxChecked events.

Today the component publishes changes through onChangeCheckBox, a PublishSubject of CheckboxChecked. Alongside it sits a nullable observable property typed as the project's own EventStream. Having two stream abstractions side by side is confusing. It also forces anyone subscribing through observable to depend on the events package instead of plain RxJava. Since the subject is already an RxJava type, I'll type the property as io.reactivex.Observable<CheckboxChecked> and drop the EventStream import.

I'm keeping it nullable rather than deriving it from the subject. That way I don't change when it gets assigned or how callers handle null. Wherever observable is set or read elsewhere, something probably still builds or expects an EventStream, so those call sites need a look and an update to produce and consume an Observable. A test should subscribe to the exposed stream, toggle the checkbox, and check that a CheckboxChecked arrives only for changes made after subscribing, matching PublishSubject's no-replay behaviour.